Two test classes each carry their own copy of the code that simulates a finger pulling a list down to trigger SwipeRefreshLayout's reload. In DepotOrdersTest it is a private helper. In FeedTest it sits inline in reload() and still draws on a hard-coded 720×1280 bitmap. Any further test that needs a pull-to-refresh would have to copy it a third time. I want one shared pull gesture on the test host that any test can call with the list view.

Both copies do the same thing. They take the list's position in its window and turn on real view animations through ShadowView. They dispatch a DOWN, eight MOVEs stepping 60 px, and an UP, 20 ms apart, from the list's horizontal middle. Then, three times, they advance the clock 300 ms, set mAttachInfo.mDrawingTime to the current uptime, lay out the root and draw it onto a bitmap. The real frame draw is needed because the spinner only reports the end of its animation to SwipeRefreshLayout's listener during a frame. Finally they turn real animations off and settle.

The only difference between the copies is the bitmap size. DepotOrdersTest already uses Host.width() and Host.height(), so I take that version. It follows whatever screen the host reports instead of assuming one, and it calls advance, lay and settle directly because they are Host's own. I make it public static pull(View list) inside Host and add the ShadowView and ReflectionHelpers imports there. I am assuming Host already imports MotionEvent, SystemClock, Canvas and Bitmap; that needs checking.

FeedTest.reload keeps its Host.frame(main) before the pull, then passes in the iRecyclerView found beside no_data. DepotOrdersTest drops its private pull and calls Host.pull. Both test classes then shed their now-unused imports. The existing assertions still pin the behaviour: FeedTest's reload answer, and DepotOrdersTest's search box being cleared after the pull. No new test is needed.